The coroutine bodies in the ad code refer to the suspended marker and the failed-result check through unclear short names, Va.a_2 and I4.f_2.J, which makes them hard to read. They should use the standard Kotlin coroutine names instead, with no change in behaviour.

In InterstitialLoadCoroutine, the resume method l first takes COROUTINE_SUSPENDED from Va.a_2 and then passes the incoming result to I4.f_2.J, which rethrows a failed result before the load try block runs. The names say nothing about what they do. I'll switch the local to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and the check to kotlin.ResultKt.throwOnFailure. Both are fully qualified so I don't have to touch the imports. The order of the two calls and everything inside the try stay the same. I'm leaving the Wa.h_2 base class alone for now because renaming it would go wider than these call sites.

The same pattern shows up in ReportCoroutine, ShowBannerCoroutine, ShowAdCoroutine, ShowRewardAction and AdStateCoroutine. InterstitialAd2 also uses I4.f_2.k to wrap failures, which becomes ResultKt.createFailure. I'll update all of them together so they stay consistent. A test should check that l still throws when given a failed result and still runs the load path when given a successful one.